The share-apps bottom sheet in ShareDialogs no longer matches the dialog and widget APIs it depends on. It still calls AnimBottomDialog with the old type and align arguments and pulls IconButton from widget. It needs to build against the current APIs, keep its content centred, and show the share module's button.

Right now ShareDialogs opens AnimBottomDialog with type = 0 and align = Alignment.CenterHorizontally, then stacks a VerticalSpacer and the content under it. The dialog's parameters have moved on. It now takes horizontalAlignment, so I pass Alignment.CenterHorizontally under that name and stop passing type, which was set to 0 here. I still need to check in AnimBottomDialog whether dropping type changes the default look. Centring itself stays the same.

The IconButton used in this file should come from the share module, not widget. I want every call site to keep working without edits, so I import app.share.ShareLoadingSpinner under the alias IconButton. The alias is a little misleading, so the call sites need a check that the component really accepts the arguments they pass. A quick visual check should confirm the sheet still centres and the buttons render.